The filter panel and the reduction panel each carry their own code for recovering from an out-of-memory failure: close the progress dialog, then show the error message. The two copies can drift apart. Both panels should behave identically when memory runs out, with one shared implementation.

Right now DisposeOnErrorTask calls the static FilterPanel.showOutOfMemoryError. That method disposes the DialogProgress and then shows the ERROR_OUT_OF_MEMORY message in a JOptionPane error dialog with the ERROR title. The reduction package already has OutOfMemoryHandler, a Runnable that does much the same for ReductorPanel and DialogReductorEngine. It is package-private and typed to those two classes, which is why the filter code keeps its own copy. I'd rather widen the existing handler than leave the static helper in place or move it to yet another utility class. I make the class and its constructor public and accept a Component owner and a Window dialog.

The filter task then constructs the handler and calls run() directly, since it is already on the event thread. FilterPanel.showOutOfMemoryError goes away. That assumes thread.owner is a Component and DialogProgress is a Window. The reduction call site should still compile against the broader types, but it needs a look. A test should check that the progress dialog is disposed before the message dialog appears, for both callers.